A BriefInfo whose title or text is null crashes the app. It throws a NullPointerException when it is hashed or when its formatted HTML text is read. These fields are nullable, so missing values should be handled quietly rather than killing the app.

Right now BriefInfo forces non-null in two places. The htmlText getter calls HtmlCompat.fromHtml on text!!. hashCode uses title!!.hashCode() and text!!.hashCode(). The fields are declared nullable, so any instance built without a title or text blows up the moment it goes into a HashSet or HashMap key, or the moment a view asks for htmlText. The equals method, whose body I'm leaving alone, probably already compares these fields without asserting on them, so hashCode is the odd one out.

My fix is to render a null text as an empty string, which gives an empty Spanned instead of a crash. In hashCode, a null field contributes 0, which is the usual Kotlin/Java convention and matches what a data class would produce. I'd rather not make the fields non-null. That would ripple into whatever creates these objects, possibly deserialization, and it needs a look before changing. Tests should check that hashCode works with null title and text, that two instances which are equal and have nulls hash the same, and that htmlText is empty when text is null.